The approval list has three faults. When loading the next page fails, scrolling down again never asks for that page, so the list is stuck until the screen is reopened. Opening the reject dialog a second time keeps the reason picked last time, even though the spinner shows its prompt, so a stale reason can be sent. Calling loadData again stacks another loader over the earlier one. The wanted outcome is that a failed page can be retried by scrolling, each reject dialog starts with no reason chosen, and only one loader is ever present.

Paging is guarded by isLoading. It starts true so the scroll listener cannot ask for page 2 too early, and only the first-page callbacks clear it. When a next page fails, onFailure decrements request.pageIndex and calls approvalOrderAdapter.setHasMoreItems(true) so the same page is asked for again. But isLoading stays true, so the scroll listener, which probably checks that flag, never fires again. I clear isLoading in that failure path too, next to the rollback, and update the field's comment. A first-page failure is already handled by its own callback, so only the next-page path needs this. The newer list has the same flaw and gets the same line.

In rejectDialog, reasonString is a field that the spinner's selection probably sets, and it is never reset. A new dialog inflates a fresh spinner that shows its prompt row, but the field still holds the previous reason. If the user confirms without touching the spinner, the old reason probably goes out with the rejection. Resetting reasonString to null when each dialog is built makes the stored value match what is on screen. I will check how the confirm path treats a null reason.

loadData adds a new LoadingFragment tagged "LoadingFragment" on every call. The helpers look the loader up with findFragmentByTag, and with several loaders sharing the tag they may act on a stale one while another stays visible in the container. Using replace instead of add drops the earlier loader from R.id.loading_fragment, so the tag always names the single live loader. The newer list's refresh, which now puts its loader back, depends on this kind of lookup being unambiguous.

The test should pin down the paging fix in both lists. It seeds enough approvals for a second page, makes that page fail, scrolls again, and checks that the page is requested again and its rows appear.